On the face capture screen, several camera and retry paths misbehave. After a failed verification there is no way to recapture. A long press can crash when the camera failed to open. A failed camera setup leaves the device locked. Returning to the screen can leave the preview frozen. Make these paths recover cleanly.

In the verification onFailure callback I reset verifying and close the loading dialog, but the recollect button stays hidden. The user is stuck on a failed result with no way to capture again, so I make recollectButton visible there. In the touch listener, a press longer than 500 ms calls camera.autoFocus(null) directly. When opening fails, camera is set to null, so that long press throws. I guard the call with a null check and still consume the event. In the setup catch block the code nulls camera without releasing it. The device probably stays held until the process dies, and a later open would fail, so I release it before clearing the field.

For resume, a pendingRestart flag already exists and is presumably set elsewhere when the preview needs restarting. In onResume I restart the preview only if the surface holder's surface is valid, and I clear the flag first. I don't restart unconditionally because the surface may not exist yet; surfaceCreated probably covers that case, but I still need to check it does. Tests should cover the failure path showing the button, a long press after a failed open not crashing, and resume with a valid surface restarting the preview exactly once.